Tapping the play panel in the fantasy editor does nothing useful. On release it animates back to whichever end, full or compact, it is already nearest to. A tap should toggle the panel between full and compact, and a short drag that has already crossed the midpoint should stay switched.

Right now PrepareAnimation looks at the current layout height when the touch ends. It snaps to MIN_LAYOUT_HEIGHT if that height is below the midpoint between MIN and MAX, and to MAX_LAYOUT_HEIGHT otherwise. A tap barely changes the height, so the panel settles back where it started. The comment contrasts this with TriggerAnimation, which goes to the farther end. I'll change the decision to use mnInitialHeight, the height when the touch began. I'm assuming the touch-down handling already records it, which I still need to check. Starting below the midpoint means animating to MAX, and starting at or above it means going to MIN. The per-frame step stays computed from the current mHeight, so a partly dragged panel finishes smoothly.

A drag that began low and went past the midpoint still ends at MAX, which is the switched state. A drag that moved the wrong way still toggles.

A test should tap the panel twice and check the height after each settle. The first tap should give the min dimension and the second the max, which means the editor opens at full height.